The rose gift effect view no longer builds against the current effect-view API, gift data model and resource classes. Its calls to play SVGA animations, its merge of repeated gift counts, its price-based title backgrounds and its setData override no longer match what they depend on. The other gift effect views are being brought in line at the same time. The rose view needs to compile again and behave as before: same-gift counts still accumulate, each price range still gets its rose background, and the rose and title animations still play.

Today the view does four things that no longer line up with its dependencies. When a repeated gift arrives it adds the new gift's count to the cached message's count, and that count now appears to be nullable, so the plain addition fails. It picks the title background from DrawableIds by price: 100 until 500, 500 until 2000, 2000 until 5000, 5000 until 9000, and 9000 up to Int.MAX_VALUE, with null for anything else. It calls showEffect with only the SVGA name. It calls showEffectWithAsset with the key and URL lists and a named dynamicSetups argument. And it overrides setData as `<T : GiftSend> setData(data: T?)`.

The cause is shared with the sibling views. The effect view's callbacks and method signatures are changing, and so is the effect data model. In GiftEffectSvgaView and GiftEffectAvatarNameView the key and URL lists now go in as typed arrays, the setups as an IntArray built from a list of loosely typed values, and the paint list as an ArrayList. I follow the same conversions here: toTypedArray on the key and URL lists, and mapNotNull on dynamicSetups that keeps values that are Number and converts them to Int before toIntArray. I pass the arguments by position, with explicit nulls in the slots that the avatar view's call uses for the paint list and the userCircleImage flag, plus a trailing null that is probably the callback. I drop the named argument because the new signature probably doesn't accept it. showEffect now takes a second argument, and I pass null since this view never used a callback there. svgaName looks nullable now, so I call showEffect only when it is present. The abstract setData declares its bound as `GiftSend?` with a non-null-annotated T, and the override has to match that exactly. The body stays the same: anything that isn't an EffectGiftSameBean sets mGiftData to null.

For the backgrounds, the code suggests keeping DrawableIds, but those drawables now come from the moment module's R class. So I import com.daltavia.business.moment.R and use R.drawable with the same names and the same ranges. I need to check that this R really contains all five gift_bg_of_rose drawables.

Edge cases. If the incoming gift's count is null, I add 0 so the cached count stays as it is. If the cached message's count is null, the safe-call chain still skips the update, as it did before. The incoming gift is queued in cacheQueue either way. A null svgaName now plays nothing at all. Setup entries that are not numbers are silently dropped, which shortens the IntArray. If the effect library pairs setups with keys by index, that could misalign them, so it is worth checking.

Tests should pin down several things. Merging two same-gift beans sums the counts, and a null incoming count leaves the total unchanged. Each price boundary maps to its background, for example 99 gives none, 100 and 499 give the 100 background, and 9000 gives the 9999 one. setData with a non-matching type leaves mGiftData null. A mixed dynamicSetups list keeps only its numeric entries, in order.